The community screens being brought into the game (the friend list, the confirmation dialog, the mailbox and related widgets) read the shared canvas state under different names from the ones the canvas class now exposes. Screen size, per-frame key results, pointer press position, drag position and the scene hook all differ, so those screens cannot build or see input. The canvas should publish the same frame, key and pointer state under the names those screens use, with game behaviour unchanged, so the community client can be driven by the existing loop.

Today the canvas class keeps all input as statics. Each frame, run() clears pressAction, holdAction, repeatAction and action. It compares prevKey with the private latched keyCode to detect a fresh press and feeds that code through mapKeyCodeRepeat and mapKeyCode. Then it clears the latch so each keyPressed counts once. Pointer handlers record pointerHeld, lastPointerX/Y and drag anchors, and setScene stores the scene that advance() is called on. The logic is fine. The problem is the vocabulary. The new community code reads Config.keyCode as the mapped key for the frame, and it uses Config.screenWidth and Config.screenHeight for clipping. Other widgets expect names like pressedKey, heldKeyAction, pressX/pressY and attach.

My approach is to rename in place rather than wrap. canvasWidth and canvasHeight become screenWidth and screenHeight, including in the constructor and in sizeChanged's check against initialHeight. pressAction, holdAction and action become pressedKey, heldKeyAction and keyAction. repeatCount becomes keyHoldCount, pointerHeld becomes pressed, lastPointerX/Y becomes pressX/pressY, and setScene becomes attach. The tricky one is keyCode. The public name has to mean what repeatAction means now, the mapKeyCode result. So the private latch has to move out of the way first, and I'll call it latchedKey. Every use of the latch must switch with it: run(), hideNotify, showNotify, keyPressed and keyReleased. A missed use would compile silently against the new public field and break input, so I need to go through them one by one.

Some widgets read the same frame result under other names: altKeyCode, keyPrimary, primaryKeyAction, primaryHeldKeyAction. I could edit each widget to read one name. But those widgets are written against these names, and copying four ints per frame is cheap. So I'll assign the mirrors in run() right after keyCode, keyAction and heldKeyAction are computed, and before currentScene.advance(). That way anything called from advance sees consistent values. hideNotify and showNotify only zero keyAction. The mirrors get overwritten on the next frame anyway, so I'll leave them alone there.

On the pointer side, dragY becomes a public dragLastY so lists can follow the finger. I'll also add pendingPointerY, starting at -1, for a list to pass a content-space y to the item it hands a press to. Config itself never writes it, so -1 means "none" until a list sets it. Whoever sets it probably also has to reset it, and I still need to check that in the list code. The drag logic keeps its shape. The first drag event anchors at pressX/pressY, leaving the area near the press point starts the drag, and a release that ends a drag clears pointerReleasedFlag so it isn't also read as a tap.

Everything else that used the old names has to follow: game screens that read canvasWidth or canvasHeight, callers of setScene, and any code reading action, pressAction or repeatCount. A full build will list them. Any place that meant the old private keyCode deserves a second look, because the public keyCode now carries a different meaning.

A test should check several things. On the frame a key arrives, pressedKey is nonzero and heldKeyAction equals mapKeyCode of that key. keyCode, altKeyCode and keyPrimary agree, and primaryKeyAction and primaryHeldKeyAction match keyAction and heldKeyAction. On the next frame with no new event, all of them are zero. keyReleased should clear only the matching latched key. For the pointer, a press sets pressed and pressX/pressY, and a drag past the near zone sets dragging with dragStartX/Y at the press point and dragLastY following y. A release after a drag must not leave pointerReleasedFlag set. sizeChanged should still accept a new size only while screenHeight equals initialHeight.